PanelTouchListener, the touch handler for the open panel overlay, is written against single-letter libGDX scene2d names: it extends com.badlogic.gdx.e.a.h, overrides a(x, y, pointer), reads target.d and target.r, and builds actions through com.badlogic.gdx.e.a.a.a. These names say nothing about what they mean and do not match the libGDX scene2d API the other touch listeners are moving to. The listener should use the standard scene2d input listener, hit-testing, name, user-object and action APIs. Its behaviour must stay the same: the same press-and-release pulse on the touched actor and its label, then the panel choice.

Today the listener overrides a(x, y, pointer). It reacts only to pointer 0. It hit-tests owner.owner.overlay with a(x, y, true) and ignores hits with a null d. For a hit it casts r to com.badlogic.gdx.e.a.b.b and, if that is non-null, gives it a sequence of two b(...) steps, 0.95 then 1. It gives the target the same two steps followed by a run of ChoiceAction. It returns false, so the touch is not claimed. Reading this needs a mental table from letters to meanings. The sibling listeners ExitDialogListener, MenuButtonListener and MenuTouchListener are being moved to scene2d names at the same time, so this file should match them.

The mapping I use is the one those siblings use. The base class becomes InputListener, and a becomes touchDown(InputEvent, x, y, pointer, button). The hit-test becomes hit, d becomes getName(), and r becomes getUserObject() cast to Container. Adding actions becomes addAction, the sequence becomes Actions.sequence, b becomes Actions.scaleTo, and the run step becomes Actions.run. I could have wrapped the old names in small helpers instead, but that would keep two vocabularies alive. I also keep the unchecked cast. Anything stored as a user object on these actors has to be a Container or null, and I should still check how those actors are set up.

The signature matters most. If touchDown does not take exactly the InputEvent parameter list, @Override will fail to compile rather than silently never firing, which is the check I want. The pointer == 0 guard, the null-name skip, the false return and the order of the scale steps before ChoiceAction must stay unchanged. A test should touch a named actor with pointer 0 and confirm the label pulses once and ChoiceAction runs after both scale steps. It should also confirm that pointer 1 and unnamed actors do nothing, and that touchDown returns false.